The emoji popup on the post detail screen, where a user writes a comment, is set up through calls with unclear single-letter names: `f`, `a`, `b`, `c`, `d`, and nested types such as `b.e`. No one can tell from reading them what they do. The screen needs to use the emoji library's documented, named API instead. Nothing the user sees should change: toggling between emoji and keyboard, Back handling, closing the popup when the keyboard closes, and swapping the icon must all work as they do now. The same move is happening in the other screens that use the popup.

Right now `TablonDetailFragment` keeps a `public f emojiPopup`. It builds it with a chain that starts at `f.a_2.a(root)` and registers four anonymous listeners, each with an unclear type and a method named `a`. The chain ends with `.a(commentEdit)`. In order, those listeners are an emoji click callback (empty), a backspace callback (empty), a soft-keyboard-close callback that calls `emojiPopup.d()`, and a popup-dismiss callback that calls `showEmojiIcon()`. Elsewhere the fragment reads `emojiPopup.c()` to check whether the popup is showing and calls `b()` to toggle it. `dismissEmojiPopup()` calls `d()`. In `a(Bundle)`, the emoji provider is installed through `com.vanniktech.emoji.d_2.a(new com.vanniktech.emoji.c.a_2())`. The behaviour is reasonable, but nothing in this code says what it means, so it is hard to trust or change.

The need is readability, and the ability to build against the library's public surface. The library has named equivalents for each piece:
- `EmojiPopup.Builder.fromRootView(root)`.
- `setOnEmojiClickListener` with `OnEmojiClickListener.onEmojiClick(EmojiImageView, Emoji)`.
- `setOnEmojiBackspaceClickListener`.
- `setOnSoftKeyboardCloseListener` with `onKeyboardClose`.
- `setOnEmojiPopupDismissListener` with `onEmojiPopupDismiss`.
- `build(commentEdit)` at the end of the chain.
- `isShowing()`, `toggle()` and `dismiss()` on the popup.
- `EmojiManager.install(new EmojiOneProvider())` to set up the provider.

I'll map each old call to its named counterpart one-for-one, keeping the listener order and bodies. The goal is a pure renaming with no change in behaviour.

I considered tidying more while I'm here. I could drop the two empty listeners, or move popup creation into a shared helper, because the same chain appears in `AddPhotoFragment`, `TablonAddFragment` and, partly, `ChatFragment`. I'm not doing either. The empty listeners probably mirror what the builder defaults to, but keeping them leaves no room for doubt. A shared helper would also change how these fragments are wired, which mixes a refactor into a rename. The fragment's own unclear method names, `a(Bundle)` and `m()`, are out of scope too. They belong to the base class, so I'll leave them alone.

The icon logic needs care. In the emoji button's `onClick`, the icon is chosen from the showing state before the toggle. If the popup is showing, `showEmojiIcon()` runs; otherwise `showKeyboardIcon()` runs; then `toggle()` runs. I must keep that order exactly, or the icon will be one step behind. The Back key handler consumes `ACTION_DOWN` of `KEYCODE_BACK`. It calls `dismissEmojiPopup()` if `isShowing()` is true, and otherwise calls `m().onBackPressed()`. That branch has to keep reading the same state. The keyboard-close listener calls `emojiPopup.dismiss()` through the field, which is set by the time the callback fires. The popup-dismiss listener restores the emoji icon, so dismissing from any path leaves the button consistent.

The provider has to be installed before the popup or the `EmojiEditText` tries to render emoji. It stays in `a(Bundle)` ahead of `initProgressDialog()`. That is probably the creation callback, which runs before the view is built. Several fragments install the provider. Whether a repeated `EmojiManager.install` is harmless still needs a look, though the fragments already install on their own today. The imports change to match: the old `b.e` and `f` imports go, and the named classes plus `EmojiOneProvider` come in. The other fragments that share this pattern need the same renaming so the whole project builds against one API, and the library dependency has to provide the EmojiOne provider module.

A test should cover the following:
- Tapping the emoji button with the keyboard up shows the popup and switches to the keyboard icon.
- Tapping again hides it and restores the emoji icon.
- Back with the popup open only dismisses it; Back with it closed reaches the activity.
- Closing the soft keyboard dismisses an open popup.
- Emoji typed into the comment box still render after the provider is installed.